The home fragment no longer fits the helpers it depends on. Those shared pieces (the auto-looping banner pager, the instance-state bundle helper, the function and home-picture loaders) now use descriptive names, and the sibling home, community and hospital-style screens are being moved onto them. This fragment still calls the old names, so it no longer builds against them. It also picks home entries by the wrong model field, and it stays subscribed to the event bus while paused. The fragment should build, route its home entries correctly, and only receive events while it is in the foreground.

Today the fragment reads its hospital through `FunctionUtils.loadQuaternaryFunctions()`. It wires the banner with `setNoteView`, `startLoop`, `clearDotViews` and `addDotView`, and saves state through `Bundles.a`. In `update` it reloads pictures through `HomePictureUtils.loadHomePicturesWithCount`. The shared helpers now expose these as `getHospital`, `setTitleView`, `startAutoScroll`, `clearDots`, `addDot`, `Bundles.saveInstanceState` and `readHomePictures`. `HomeActivity` and `CommunityDoctorListActivity` are moving to the same names, so this fragment has to follow or it will not compile. The sequence stays the same in every place: the title view, then the dot drawables, then the adapter, then the loop start. That includes the three placeholder dots from `showDots(3)` and the `count > 0` check before redrawing the dots.

`loadHomeItems` switches on `item.type`, but its cases are entry identifiers. Case "1", for example, is the register URL, which is also persisted under "register_url". These identifiers probably belong in `HomeItemModel.key`, so I switch on `key`. The old comment about a null `type` throwing no longer describes the field being switched on, so it goes. A null `key` would still throw in a string switch, though, and the model needs a look to confirm `key` is always filled in.

The bus unregisters in `onDestroy`. Judging by its position, the callback just above probably registers in `onResume`, and an `onResume`/`onDestroy` pair registers again on every resume without a matching unregister. Otto-style buses usually throw on double registration, and a paused fragment would also still get `HeaderSuccessEvent`. Moving the unregister to `onPause` matches it with the resume. I still need to check that the registration really is in `onResume`: if it sits in `onCreate` or `onActivityCreated`, then unregistering on pause would stop updates for good after the first pause.

`HomeActivity` now guards `hospital == null` before it reads pictures. This fragment's `update` already skips the picture reload when the hospital is null, so that check stays as it is. `update` still resets the adapter and restarts auto-scroll even without a hospital. A hospital parsed with a blank name still ends up in the field and passes the null check, as the existing comment says. I am not changing either behaviour here. The other callers of the old names need a look too. The style-3 and style-4 hospital screens are switching to `initLoop`, and this fragment has never called a separate init step, so I should confirm `startAutoScroll` does not need one first.

A test should check that entries with key "1" set `registerUrl` and persist "register_url". It should check that an entry whose `type` is set but whose `key` is not routed by `type`. It should confirm the fragment receives no `HeaderSuccessEvent` after `onPause` and that pausing and resuming again does not throw. Finally, `showDots(n)` should leave exactly n views in the dot row and n dots registered on the pager.